After a batch search, the activity ends the pull-down view's load-more state by sending the bare number 2 to the fragment's UI handler. A comment is the only thing tying that number to its meaning. This is fragile if the handler's message codes change. The call should state its intent directly.

When the search result arrives, the activity resets the fragment's page to 1, swaps the adapter's pigArchives list, and calls notifyDataSetChanged. It then sends message 2 to the fragment's mUIHandler to finish the load-more state, and calls searchPigSum. The comment says 2 means WHAT_DID_MORE. Nothing in the code enforces that link, so if the handler's codes are renumbered this call silently triggers the wrong branch. I want to use the named constant, BatcharchivesManageFragment.ViewHold.WHAT_DID_MORE, which the comment says already exists. I still need to check that it is declared on ViewHold, that the activity can see it, and that its value really is 2. That makes behavior identical. The comment can drop the "Message 2" wording.

The alternative is to keep the literal and trust the comment, which is the fragility I am removing. Adding a separate copy of the constant in the activity would duplicate the value. Nothing else in this file needs to change, but other call sites sending raw codes to mUIHandler probably deserve a look too. A test should show that after a search the load-more state ends just as before.